The click handlers for the in-salon and in-home location options in AddPackageActivity have swapped names. The in-salon row calls `homeServices` and the in-home row calls `salonServices`. Anyone reading or changing the screen is likely to get it wrong. The names should match what each handler does. The add/update package and service screens should read the same way.

In AddPackageActivity, the handler bound to `R.id.relativeInSalon` sets `type` to "salon" and tints that row, but it is named `homeServices`. The handler bound to `R.id.relativeInHome` sets "home" and is named `salonServices`. The behaviour is correct and only the names are crossed. The doc comment already says the first one selects in-salon. The sibling activities (AddServiceActivity, UpdatePackageActivity, UpdateProviderServiceActivity) carry the same crossed names, so I am fixing them together. I am also renaming their generic `addPackage` submit handlers to `addService`, `updatePackage` and `updateService`, where that fits.

Swapping the names is enough. The bodies and the `@OnClick` ids stay as they are. The ButterKnife `_ViewBinding` classes call the methods by name and embed the names in their `findRequiredView` strings, so they have to follow. Comments that mention the old pairing, such as the one on `type` in AddServiceActivity, need updating too. A test should check that tapping each row sets `type` to the matching value.